Several test classes, StartupTest among them, each carry their own copy of the same loop that walks 017_com/src/main/install and copies the shipped installation into a temporary folder. This duplication is easy to let drift. The tests should share one way of getting a fresh copy of the shipped installation.

StartupTest.install() resolves 017_com/src/main/install against the basedir system property (defaulting to "."). It walks that tree with Files.walk and copies every path into tmp's "es" folder with REPLACE_EXISTING, then returns that folder. ConsoleTest, ConfigurationToolTest, HttpListenerConfigurationToolTest and MigrationDriverTest hold the same block nearly verbatim. InstallationFixture already has a private copy helper and is already imported by ConsoleTest. So I'll add a public static method there that copies the install tree into a given Path and returns it. Each test then becomes a single call, and the Stream and StandardCopyOption imports go away.

The copy has to behave the same as before. The basedir resolution and the default of "." must not change, and the target folder is already created by tmp.newFolder, so copying into an existing directory must work. The fixture's copy works on Files, so I wrap the conversions and return the Path the caller passed in. How that helper handles directories and existing files still needs a look. The existing tests checking startup, the admin port and migration are the real check here. They should pass unchanged, with config and its collections present in the copy.